The order detail model, like the other order, member and notice models, still extends a base class with an unclear name, com.jess.arms.c.a_2, and overrides a teardown method called just a(). It also reaches the network through a static ApiProvider.getService() call that uses old endpoint method names. The model should sit on the framework's standard model base class, with a clearly named destroy hook. It should also use the injected service manager and the current service method names, so that every model is wired the same way.

OrderDetailModel extends com.jess.arms.c.a_2 and overrides a(), which calls super.a() and then nulls gson and application. Its four calls go through ApiProvider.getService(): getBean for updateOrderState, getOrderDetail, getSystemDate and verifyOrder. The base class name and the one-letter hook say nothing about what they are for. The static provider skips whatever service manager the base model holds. The same pattern repeats in OrderListModel, MemberModel, NoticeDetailModel, NoticeListModel and OrderModel, so I'm moving them all together.

For this file I switch the superclass to com.jess.arms.mvp.BaseModel and rename the override to onDestroy(). It still calls super.onDestroy() first and then clears gson and application, so teardown order stays the same. The calls go through mServiceManager.getService(), which the base class probably provides; that still needs a look. I also adopt the current service names. updateOrderState maps to updateOrderStatus and verifyOrder maps to updateOrderVerificationStatus. getOrderDetail and getSystemDate keep their names.

Other pieces have to agree. The service interface must actually declare updateOrderStatus and updateOrderVerificationStatus with the same return types, Observable<Bean>, and I still need to check that. Any caller that invoked a() to release the model, probably the presenters, has to call onDestroy() now. Otherwise the cleanup silently stops running. Javadoc across the sibling models still refers to a() and should be brought up to date. A test should pin down that each model method hits the intended endpoint on the service from mServiceManager. It should also check that gson and application are null after onDestroy().